The ledger detail screen reads poorly because several local names say nothing about what they hold. The toolbar variable is called toolbarter. The parsed response is just m. The two date-part arrays are separated and separated1, so you cannot tell which belongs to the earliest date and which to the latest. The ledger adapter's constructor takes its list under the misleading name stockList. I want these renamed so each name says what it holds, and behaviour must not change. Code that relies on the list order and on the from/to date split is easy to get wrong with names like these.

In onCreate the toolbar is fetched into toolbarter and handed to setSupportActionBar. In the getLedger_details1 callback the body is stored in m. The code null-checks m because error responses carry no body, and when it is null shows a toast, dismisses pdialog and returns; otherwise it assigns m.item_details1 to myList and builds a LedgerDetail_Adapter1 from it. Later, first_date comes from the last index of myList and last_date from index 0. The comment there says the list runs newest first. Each date is split on "-" into separated and separated1, which fill from_day/from_month/from_year and to_day/to_month/to_year.

None of this is broken, but the names hide the meaning. separated versus separated1 is exactly where someone could swap from and to without noticing. I will rename to toolbar, ledger, first_parts and last_parts. The new array names pair with the existing first_date and last_date, so the link from the earliest date to the from fields and from the latest date to the to fields is visible. I considered a bigger cleanup, such as parsing the dates with a date formatter or pulling the split into a helper. I am holding back because that would change behaviour on malformed dates, and this task is meant to be names only. In the adapter, the constructor parameter stockList becomes myList to match the field it is assigned to. The assignment then reads this.myList = myList, which still sets the field because of the explicit this.

The edge cases stay exactly as they are. The null-body early return, the index order, and the parseInt calls on parts 0, 1 and 2 are untouched, so an unexpected date format still fails the way it does today. I will check that no other local in these methods already uses toolbar, ledger, first_parts or last_parts, so the renames cannot shadow or collide with anything. The adapter constructor's signature type is unchanged, so callers should need no edits, though a quick search for other callers is still worth doing.

A test should fix the behaviour rather than the names. Given a response whose item_details1 runs newest first, from_* should hold the day, month and year of the last element and to_* those of the first. A null body should still show the "No record found for this account" toast and dismiss the dialog.